This activity does not build against the support library and the shared URL helpers we ship today. The permission check, the two alert dialogs and the refresh-icon handling call support-library members through short, unclear names, and the link-routing code calls UrlUtils and UriConverter helpers by names that no longer match the rest of the activities. The file should use the public support-library API and the shared helper names that its sibling activities use. Geolocation prompts, the offline "Retry/Cancel" dialog, the refresh animation and the handling of tel, sms, mailto, geo, market and app links should behave as they do now.

This activity calls support-library code through names like android.support.v4.content.c, android.support.v7.app.c.a_2 with single-letter methods a, b and d, and android.support.v4.view.g.a and g.b. It is unclear what those resolve to, and they are not the public classes a build against the support library exposes. From how they are used, c.checkSelfPermission is the compat permission check, a_2 is an alert dialog builder (message, positive and negative listeners, cancel listener, build), and g.a and g.b collapse and expand the refresh menu item's action view. In onPageFinished the item is collapsed, and in startRefreshAnimation it is expanded.

The other activities are being moved to ContextCompat.checkSelfPermission, AlertDialog.Builder and MenuItemCompat.collapseActionView and expandActionView. I'll do the same here so every activity reads and compiles the same way. In the offline dialog the mapping is direct: the title, the message, positive "Retry", negative "Cancel", then create and show. The resumed and isFinishing guard stays in front of it.

The geolocation rationale dialog needs more care. The old chain passes the listener to a and b with no label, but the public setPositiveButton and setNegativeButton need one. I'll use android.R.string.ok and android.R.string.cancel, matching the sibling files, and keep the same listener on both buttons. The cancel listener still invokes pendingGeoCallback with false, so dismissing the dialog still denies the origin. The fast path also stays as is: when both fine and coarse location are already granted, callback.invoke(origin, true, false) runs at once and the choice is not retained.

handleUri has the same problem with the project's own helpers. It calls UrlUtils.isAppUri, isWebUri, toDisplayString and cleanUri, and UriConverter.tagUri. The siblings now use isAppLink, and this file should use isAppLink, shouldLoadInWebView, getDisplayUrl, toDialUri and UriConverter.convert. These renames don't change behaviour. The conversion codes stay per scheme: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel path still uses DIAL and consumes the link even when no dialer exists. The fallback still returns false for web URIs so the WebView loads them. In the catch block, the toast still shows the converted URI when conversion succeeded and the original otherwise. The formatForDisplay call stays and only its inner argument changes. I still need to confirm that UrlUtils and UriConverter expose exactly these signatures, and that toDialUri does the same cleanup cleanUri did for tel links. That is the one spot where a rename could hide a change in behaviour.

Other files change alongside this one: the sibling activities get the same treatment, and probably IntentUtils callers too, since one of them moves to openUrl, createIntent and openUri. This file already calls IntentUtils.openUri, so it needs no IntentUtils changes. The ActivityCompat.requestPermissions call with request code 1 stays as it is.

For tests, a build of this activity is the main check. Beyond that I'd pin down six behaviours:
- With both location permissions granted, the geolocation callback is allowed without persisting the choice.
- With the rationale path taken, cancelling the dialog denies the origin.
- The offline dialog appears only when the activity is resumed and not finishing, and Retry reloads the last URL.
- A tel link produces a DIAL intent and returns true.
- sms links take the direct path only when the intent fallback is off.
- An http link returns false from handleUri.